The product form's margin chips have no test of how they round the selling price. Choosing "+10%" on a cost price should round the raised cost up to the next hundred. This should be pinned down so a later change cannot quietly round to the nearest hundred or leave an odd figure.

When a new product is added, the form has a "Harga Modal / HPP" field and margin chips such as "+10%". Those chips fill "Harga Jual *". Existing tests in ProductFormTest open the product list through ProductJobsWalk, wait for "Indomie Goreng Original", and check the rendered screen text. None of them checks what a margin chip puts into the selling price. The rounding rule is therefore unguarded. I only add a test, so the chip behaviour itself needs a look to confirm it rounds up and does not round to the nearest hundred.

I pick a cost of 1091 because 10% on top gives just over 1200. Rounding up yields 1300, rounding to the nearest gives 1200, and an unrounded value would show a decimal. So expecting "Harga Jual *: [1300]" tells all three apart. The test follows the same walk as its neighbours: click "Tambah Produk", type into the cost field, click the chip, then assert on the screen. The full screen goes in the failure message. It is worth checking how the code handles a raised cost that already lands on a hundred, since floating-point error could push it one step too high.